Test teardown leaves screens that a test opened still alive in too many places. The base test class only resets the EventBus default instance by reflection. Each test class keeps its own list of screens and its own cleanup, and these differ: some only destroy, some skip lifecycle steps, some miss screens entirely. Leftover screens stay registered on the event bus and on network callbacks and leak into later tests. Closing the screens a test opens should happen the same way a device does it, once, for every test.

Today SinImoTest's @After method `stopHost` nulls EventBus's `defaultInstance` field through reflection, then terminates the app. That clears subscribers, but it reaches into a library internal. It also does nothing about network callbacks that screens register. The subclasses each build activities with `Robolectric.buildActivity` and track controllers in their own `screens` lists, but the cleanups vary. LoginTest only calls `destroy()`. FilesTest tracks only MainActivity controllers. Some tests, such as the main screen opened in LoginTest, are never tracked at all. I'd rather put one `screens` list and one `open(cls, intent)` helper in the base class. The helper builds the activity, records its controller and runs `setup()`. Teardown then walks the list in reverse, pausing, stopping and destroying each screen. The activities' own lifecycle code then unregisters them from EventBus and the callbacks, so the reflection hack can go.

There are a few edge cases. A test may have already finished or destroyed a screen, so I skip any whose `isDestroyed` is true. I wrap each close in `runCatching` so that one screen failing to tear down does not stop the others or `app.onTerminate()`. Destroying in reverse order mirrors the back stack. After this, PdfTest, ScanTest, FilesTest, LoginTest, PermissionsTest, OtpScanTest and probably others drop their local lists and helpers and call `open`. Their remaining @After methods keep only their own cleanup, such as clearing `ScanManager.imagesPath`. The existing tests should still pass, with no subscriber left over between tests.